Several activities, the camera translation screen among them, pick their layout and look up their views with literal integer resource numbers instead of named resources. Those numbers are assigned again at every build, so adding, removing or renaming any resource can quietly point a screen at the wrong layout or view. The result is a crash or mis-wired controls at runtime, with no compile-time warning. The camera screen, and the related conversation, dictionary and settings screens, should refer to their layouts and views by name. They must keep binding exactly the same views as today, so behaviour does not change.

Today `CameraActivity.onCreate` calls `setContentView(2131558428)` and then fills about twenty fields with `findViewById` calls that each take a bare integer: `backButton`, `retakeButton`, `previewView`, `resultCard`, `bottomBar` and the rest. The window-insets root is found the same way with `findViewById(2131362236)` before `MultiCallbackListener(25)` is attached to it. Those integers only mean something for one particular build of the resource table. The build tool assigns IDs, and any change to the set of resources can shift them. When that happens nothing fails to compile. The activity inflates some other layout, or `findViewById` returns null or a view of the wrong type, and the first `setVisibility` or cast fails at runtime.

The fix is to use the generated `R.layout` and `R.id` constants, which always track the current build. The activity lives outside the app's root package, so it needs an import of `translate.voice.photo.camera.languagetranslator.R`. I considered moving to view binding, which would remove the lookups entirely. But that means touching every use of these fields and enabling a build feature, and it is far more than this problem needs. Named constants are also the form `SettingsActivity` already uses for most of its views, so this makes things consistent.

The main risk is mapping each number to the right name. I match every integer against the resource that currently owns it. I do not guess from the field name, because several field names clearly do not describe the view they receive. `backButton` gets `R.id.capture_icon`, `galleryButton` gets `R.id.back_icon`, and `settingsButton` gets `R.id.swap_icon`. Why the names differ from the resources is unclear. Changing which view a field binds to here would change behaviour, though, so I keep the bindings exact and leave the naming question for a separate look. A nice property of named IDs is that a resource that no longer exists becomes a compile error rather than a runtime surprise.

The same integers appear in other screens, so they change together. `ConversationActivity`, `DictionaryActivity`, `SettingsActivity` and `VoiceRealTimeActivityNotInUse` all use literals, and several of them are shared, such as 2131362236 for `screen_root`, 2131362150 for `back_icon`, and 2131362585/2131362586 for the language texts. Each of those files gets the same treatment and an `R` import where its package needs one. Other files probably still contain literals and need a search as well.

A test should launch `CameraActivity` and confirm that `activity_camera` inflates. It should check that every field looked up in `onCreate` is non-null and of its declared type. It should also check that `retakeButton` and `resultCard` end up visible as the code sets them. Similar launch tests for the conversation, dictionary and settings screens would confirm their bindings, and that `screen_root` receives the insets listener in each.